The mod's main class has redundant (ItemLike) casts wherever a registered item is handed to the creative tab code: the custom "malomod" tab icon, its display items, and the vanilla spawn eggs tab. They make the code noisy and suggest a type mismatch that does not exist. I'd like them gone with no change in behaviour: same icon, same tab contents.

The MALOMOD tab builds its icon from PHONE.get() and accepts MALO_EGG.get() and PHONE.get() in displayItems. buildCreativeTab accepts MALO_EGG.get() only when the tab key is the vanilla "spawn_eggs" tab. Every one of these calls casts the value to ItemLike first. The registry objects probably hold Item subtypes (the egg is likely a ForgeSpawnEggItem), and Item already implements ItemLike. So the ItemStack constructor and the accept methods take them directly, and the casts do nothing.

I'll drop each cast and then the ItemLike import, which has no other use in the file. A wrapper method or a different registry type would be heavier than needed for this. Nothing changes at runtime: the same objects reach the same methods. I should still check that the declared generic types of PHONE and MALO_EGG really are Item subtypes, because otherwise the code won't compile without the casts. A test isn't really needed. A successful build, plus a quick in-game check that the tab icon and the spawn eggs entry still appear, is enough.